When a user picks departments in the multi-select department picker, the caller only gets back a list of department entities. The voice publishing screen, which reuses this picker, needs a ready-made display string of the chosen department names to show the selection. The picker should return the names as text alongside the existing list, and existing callers must keep working.

Today, in onSelectionConfirmed, KnowlegeBaseMoveSelectDepartmentActivity turns each selected OrganizationSectionBean into a DepartmentEntity, copying id as a string and name. It returns them under "LIST" via setResult(RESULT_OK, …) and then finishes. A caller that only wants to display the choice would have to unparcel the list and build the text itself. I'll collect section.name into a separate list in the same loop and put a joined string under "DATA" on the same result Intent. I'm keeping "LIST" untouched so existing callers still work, and updating the class comment to document both extras. I'll use StringUtil.join from app.util rather than hand-rolling a loop. The separator passed is the empty string, so I still need to check that this matches how the voice publisher lays the names out. An empty selection gives an empty string, not null, which is easier for the caller.

The base selection class also needs a look. showItem currently calls onSectionOpened(root) after hideLoading. I'm switching it to onSectionEntered(root), which I believe is the hook the base class expects now, and I need to confirm it does the same job of showing the root section. A test should confirm two things: the "DATA" extra holds the selected names in selection order, and "LIST" still holds the matching entities.